The hand-written navigation directions classes for transaction details, connection details, existing connection and edit contact do not build against the `NavDirections` interface the project uses. That interface declares `getActionId()` and `getArguments()` as methods, not properties. The transaction details screen and its neighbours need these directions to compile and to keep navigating with the same action ids and argument bundles.

Today each private directions data class, such as `ActionChangeStatus`, `ActionExperts` and `ActionConnectionDetails` here, and the similar ones in the connection-details, existing-connection and edit-contact directions, overrides `actionId` and `arguments` as Kotlin properties. Some use an initialiser and some use a `get()` block. That only works when `NavDirections` is a Kotlin interface with `val` members. The interface in use declares them as Java-style getter methods, probably because the project depends on a Java `NavDirections`. Kotlin cannot override such a method with a property, so every class fails the same way. The fix is to write `override fun getActionId()` and `override fun getArguments()` in every directions class, this file included.

I could upgrade the navigation dependency instead, but that reaches far beyond these files. Making the overrides match the interface we actually have is narrower. The bodies stay exactly as they are: the same `R.id` values, the same keys, and the same Parcelable-then-Serializable handling for the status enum, so behaviour does not change. Callers that read `.actionId` or `.arguments` through the `NavDirections` type should still work through Java getter syntax. Any place that reads them off the concrete Kotlin class would need checking. A test should pin down each factory's action id and bundle contents, including the defaulted booleans and strings and the enum stored under its key.